The view-model providers and DI lambdas are typed against opaque aliases: the function interface lc0.a_2 and the class-reference helper mc0.i0_2.a.b. This hides that they are ordinary Kotlin zero-argument functions and class lookups. They should use the standard Kotlin types directly, so the code reads plainly and fits standard Kotlin callers.

AlertsRootViewModelProvider implements lc0.a_2 and, on every invoke, builds a new b1_2 on the fragment. It asks that object for the view model, keyed by mc0.i0_2.a.b(AlertsRootViewModel.class). As far as I can tell, lc0.a_2 plays the role of Function0 and i0_2.a.b plays the role of Reflection.getOrCreateKotlinClass. The names themselves are unclear. So I switch the interface to kotlin.jvm.functions.Function0 and the lookup to Reflection.getOrCreateKotlinClass. I keep invoke's body and the b1_2 call the same, so any reuse of the view model still happens only inside b1_2. The cast to AlertsRootViewModel stays too.

This has to happen everywhere at once. Code that accepts lc0.a_2, such as clients.tealium in JobsModule, changes along with it. The sibling providers, LazyProvider (which also moves to EmptySet) and JobsModule (which moves to Function1, EmptyList and Unit) change the same way. Whether b1_2.b accepts the standard class reference still needs a check. A test should confirm that invoke returns an AlertsRootViewModel and that the same view model comes back across calls for one fragment.